The notice-routing code that opens opportunities, accounts, orders, customize records, leads, group details and work reports from a notice is full of explicit casts that add nothing. Examples are casting `notice.group` to `JsonGroup`, `workReportOne.report` to `JsonWorkReport`, and an already-typed `JSONObject` back to `JSONObject`. They clutter every branch, raise redundant-cast warnings, and suggest a type uncertainty that isn't there. I want these accesses written plainly, with exactly the same navigation, titles, ids and JSON strings as today. The sibling notice screens should be tidied the same way.

Every branch in `NoticeRouter` that needs a display name reads it as `((JsonGroup) notice.group).name`. This covers the 1001 account case, the 1018 order case, the opportunity case above them, the customize and lead paths, and the `GroupDetail` intent for cases 0 and 1. The work-report request builds its `reportId` from `((JsonWorkReport) workReportOne.report).id`. The two JSON-string assignments call `NBSJSONObjectInstrumentation.toString((JSONObject) json)` and `NBSJSONObjectInstrumentation.toString((JSONObject) jsonObject)` inside ternaries whose `instanceof JSONObject` test always holds, as the existing comment notes for the first. As far as I can tell, `group`, `report` and those locals are probably already declared with the types being cast to. That makes each cast a no-op that only adds noise and warnings.

The cause is just accumulated redundancy. Nothing in these branches misbehaves because of it. The fix is to drop the casts and read the fields directly: `notice.group.name`, `workReportOne.report.id`, and `toString(json)` / `toString(jsonObject)`. The same pattern appears in the notice fragment, the system-notifications adapter and `OrderMain`. `OrderMain` has `JsonElementTitle`, `JsonDetail` and an `(int)` on `getSpecialFlg()`. I'll clean those up at the same time so the notice code reads consistently. Before removing the numeric one I still need to confirm the type of the field it is assigned to.

I could widen the declared field types, or add typed accessor methods on the notice model. Both would touch the model and every other user of it, for no gain, when the declared types are probably already right. Just deleting the casts keeps the model untouched. For the `NBSJSONObjectInstrumentation.toString` calls, I want to be sure the same overload is still picked. If it has overloads, a cast can steer resolution. Since the argument's static type is probably already `JSONObject`, the chosen method should not change, but I'll check the overload set before committing. I'm leaving the ternary and its comment as they are. The point is a tidy-up, not reshaping logic.

Some edge cases stay exactly as before. The 1001, 1018 and opportunity branches still set `json.name` only when `notice.group` is non-null and the name is non-empty. The customize and lead paths still guard on `notice.group != null`. In the lead path without a group, `json.name` stays unset, and `jsonObject.put("name", json.name)` still leaves the key out. The group-detail intent still does `Long.parseLong(notice.group.gid)` without a null or format check, so that path behaves as before. Removing a cast that can never fail cannot make any of these paths throw where they didn't, and cannot stop a throw that was happening.

Beyond the sibling files, the comments mentioning casts, such as "The report must be a JsonWorkReport for this cast to succeed", become slightly stale. I'll note that they may want rewording, but they don't affect behaviour. I also need a full build afterwards. If any of those fields were declared as a supertype, removing the cast would show up as a compile error on `.name` or `.id`, not as a runtime change. That makes the build the main check that my type assumptions hold.

Tests should pin down that routing output is identical. For a 1001, 1018 and opportunity notice with a named group, the started object's `name` should equal the group name. With an empty name or a null group, `name` should stay unset. The lead path should produce `id` from `gid` and a `jsonString` that contains `name` only when a group is present. The group-detail intent should carry the same `title` and `group` extras. The work-report request should carry the report's `id` as `reportId`.